In the group-editing list, checkboxes show the wrong state. When rows scroll off screen and get reused, a checkbox keeps the checked state of whatever nick it showed before. That can also wrongly add or remove nicks from the selection. Each row's checkbox should always reflect whether its own nick is selected.

In bindView, EditGroupsAdapter reads the nick from the "_id" column, tags the checkbox with it, sets the text, and attaches itself as the OnCheckedChangeListener. It never sets the checked state. A recycled view therefore keeps whatever check mark it had for its previous nick. Because the adapter's listener probably updates the selected collection using the tag, any later toggle works on a state that was wrong from the start.

The fix is to call setChecked with selected.contains(nick) on every bind. The order matters, though. A recycled checkbox still has this adapter attached as its listener, so calling setChecked would fire onCheckedChanged and change the selection as a side effect. I clear the listener first, then set the tag and checked state, and only then attach the listener again. A test should scroll a long list, or bind a view twice with different cursor rows, and check two things: the checkbox matches the membership in selected, and selected does not change just from binding.